Callers across the modules reach a presenter's parameters through a `parameters` property. The presenter side now exposes them through a getter call instead, so these call sites no longer fit its API. The gallery activity, messaging handlers, call-rating dialog pieces and video player should all read parameters the same way again so the project builds consistently.

Right now `CsgMediaGalleryActivity` reads `galleryPresenter.parameters` in two places. One is `onCreateOptionsMenu`, when `isSelectionMode` is set. The other is `exitSelectionMode`, where it restores `toolbar?.title` from the parameters' title. Many other callers do the same, among them the messaging presenter helpers, click listeners, the rating dialog parts and the video player. The access is changing to `getParameters()`, and the property syntax probably no longer resolves. I'm fixing that by updating each call site.

Property-style access would only work if `getParameters()` is a Kotlin-visible getter. If this is a plain function, it won't, so I'll call it explicitly everywhere. I'm making a purely mechanical substitution. The menu items, the title reset and the adapter `notifyDataSetChanged` loop keep their current behaviour. Other presenters and modules probably need the same update, so I'll search the whole project for `.parameters` on presenters. A compile check is the main test. Beyond that, check that exiting selection mode still shows the parameters' title.